The receipts teaser composables (error banner, shimmer placeholder, layout, screen, footer and receipts list) start and end their restart groups through the plain Composer interface and register their restart lambdas with updateScope. The sibling screens (search suggestions, merchant selection, walk-in selection) are moving to the runtime's own composer and scope handles, and this file has to follow. Otherwise the teaser probably stops building, or behaves differently from its neighbours when it recomposes. Skipping, group keys and restart arguments must stay exactly as they are, so the teaser recomposes the same way it does today.

Every composable here follows the same shape. It calls composer.startRestartGroup with a fixed integer key and builds a dirty mask from changed or changedInstance checks plus the caller's flags. If shouldExecute allows it, the body runs; otherwise it calls skipToGroupEnd. At the end it calls endRestartGroup, and if the returned ScopeUpdateScope is not null it passes updateScope a restart lambda that captures the arguments and the raw incoming flags. That pattern shows up six times, in ReceiptsTeaserError, ReceiptsTeaserShimmer, ReceiptsTeaserLayout, the screen function, the footer and the list.

The other screens now hold the composer as androidx.compose.runtime.a_2, obtained through a_2.of around the result of startRestartGroup. They close the group with Y(), which returns a d_2 scope, and they assign the restart lambda to that scope's block field instead of calling updateScope. The names a_2, Y and d_2 are unclear, but they are the runtime surface the rest of the project is using now. This file has to match, or it probably won't link against the same runtime.

I could cast the composer to a_2 or keep the Composer type and convert only at the end. I'd rather mirror the neighbours exactly: wrap the startRestartGroup result with a_2.of and keep the local name composerImpl, so every later call (changed, changedInstance, shouldExecute, skipToGroupEnd) keeps working unchanged. I still need to check that a_2 exposes all of those with the same meaning, especially shouldExecute with its two arguments. Writing to block directly matches what the other files do. I'm assuming it has the same effect as updateScope, meaning the lambda runs on the next recomposition of that scope. That needs a look in d_2.

The details to keep intact are easy to break while editing. Each startRestartGroup key has to stay the same number, for example 332193626 for the error banner and -405970208 for the screen. The restart lambdas have to keep receiving the caller's i and not the computed dirty mask. The screen restart passes modifier3 and shimmer2, the values after defaults are resolved, and that has to stay. The error restart keeps its extra constant argument 2. The null check on the scope stays, because the runtime returns no scope when nothing inside can restart on its own. Assigning block on null would throw.

Beyond this file, the same rewrite goes through the other composables in the feature. The now-unused ScopeUpdateScope import here can probably be dropped, and I'll check whether a Composer import is still needed for the parameter types, since the functions still take Composer. The restart lambda classes such as ReceiptsTeaserShimmerRestart keep calling back into these functions with a Composer argument. I need to confirm that the runtime hands them something compatible with a_2.of.

A test should show the behaviour is unchanged. With stable arguments and no force bit, a second composition should skip the body of each teaser function. Changing one tracked argument, such as the list or function1 in the receipts list, should run the body again. Invalidating a scope should call the restart lambda with the original arguments and flags. The error banner should still forward function0 as its action, and the shimmer should still draw its three rows.